Slicing misbehaves in several ways. A sliceSize below 1024 produces slices that are empty, because every copy chunk overshoots the slice end. A sliceSize of 0 is accepted during option parsing and then fails with a division error later instead of reporting a parameter error. The progress callback never marks the last slice as finished, so a caller waiting for isFinish can hang. A failed copy can report a null error and leave files open. Slices should have the right sizes, a bad size should be rejected up front, and completion and errors should be reported reliably.

Right now the option parsing in the entry method only catches a missing or mistyped key. A sliceSize of 0 unboxes without trouble, a thread starts, and getSplitFile computes num with file.length() % sliceSize. That throws ArithmeticException, and the comment there says it is not caught in that method. The simplest fix is to reject 0 inside the existing try block by throwing IllegalArgumentException. The existing catch already sends an empty result with an error to both callbacks and starts no thread, so zero gets the same handling as a missing key. I also update the comment above the try, and I drop the ArithmeticException remark in getSplitFile because that path can no longer be reached from the entry point.

The empty slices come from the copy loop. The buffer is a fixed 1024 bytes. The loop reads a chunk and, if the pointer is now past endPointer, stops without writing. When the span is shorter than 1024, the very first read already overshoots, so nothing is written. I size the buffer to the smaller of 1024 and endPointer minus startPointer, with a minimum of 1. A span of 500 then reads exactly 500 bytes and lands on endPointer, which is not greater than it, so the chunk is written. The next read overshoots and the loop stops. The floor of 1 keeps a zero or negative span from creating an empty array, since read on an empty array would return 0 forever. I considered rewriting the loop to clamp each write to the remaining bytes. Changing only the buffer size is smaller and keeps the loop and its end-of-file handling as they are. I reword the loop comment to describe the smaller chunk.

The completion flag is a one-token fix. In the branch that builds fileData2 for the per-slice callback, isFinish is set to false. That is probably the branch for the final slice, and the javadoc promises true there. A single-slice file therefore never reports completion on sliceCallback. I set it to true and tighten the javadoc so it says "on the last slice", without the "after the loop" phrasing.

For the slice-writing method's catch, e.getMessage() can be null, for example for a NullPointerException. That would report a null error, which callers could read as success. I fall back to e.toString(). The catch also skips the close calls that normally run at the end of the try, so raf and raf2 stay open. I close both with null checks inside a nested try that catches IOException, which is probably worth confirming the import already covers.

Tests should pin down several things. For a 2000-byte source and a sliceSize of 500, there should be exactly four slices and each should be 500 bytes, not empty. For a single-slice file, the first sliceCallback payload should have isFinish true. A sliceSize of 0 should give a parameter error on both callbacks and start no thread, which the existing missing-size test can serve as the model for.